The search results list in online booking is wired to the wrong pieces. Its click callback has a type that a Kotlin screen cannot simply assign a lambda to, and the click listener built for each row expects a different adapter, so choosing a country never reaches the screen that owns the list. The null checks on parameters also go through a helper whose name has nothing to do with null checks. What is wanted: tapping a search result hands that country to whatever click callback the screen has set, and nothing happens when none is set.

Today `SearchResultAdapter` keeps `countries` as a public `ArrayList` of `MsbArz.MsbResponseTravelCurrencyCountry` and types `onItemClick` as `SnapPositionCenter<? super MsbResponseTravelCurrencyCountry, TransformableNode>`. That type and its second parameter are unclear and do not match what a caller means, which is a one-argument callback with no result. In `onBindViewHolder`, each non-null entry sets the `branchTitle` text and installs a `ScrollIntoView` listener built from `SearchResultAdapter.this` and the country. But `ScrollIntoView` stores a `CurrencyCountryAdapter` and on click calls `CurrencyCountryAdapter.ClickHandler.onCountryClick`. So the listener this adapter creates does not fit this adapter, and the static `SearchResultViewHolder.invokeOnItemClick`, which reads `onItemClick` and invokes it when it is not null, is never reached from a row.

The fix has two halves that must go in together. In this adapter I retype `onItemClick` as `Function1<? super MsbResponseTravelCurrencyCountry, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That is what a Kotlin `(Country) -> Unit` lambda compiles to, so a fragment can assign one directly, and `invokeOnItemClick` can keep calling `invoke` with the country. In `ScrollIntoView` the field and constructor take a `SearchResultAdapter`, and `onClick` calls `SearchResultAdapter.SearchResultViewHolder.invokeOnItemClick(adapter, country)`. The country is still fixed when the listener is built.

I also swap every `PressInteractionCancel.cancel(x, "")` for `NullChecks.checkParameter(x, "")` and `PressInteractionCancel.checkNotNullValue` for `NullChecks.checkNotNullValue`. These calls only check that a parameter or the inflated view is present, and the old name hides that. Other classes such as `KarshaLiveData` are moving to `NullChecks` as well, so I need to confirm that `checkParameter` and `checkNotNullValue` exist there with the same meaning, and that no other caller still depends on the old helper for this purpose.

I could instead write a small listener interface of my own, or keep the odd generic type and change only `ScrollIntoView`. Either choice would make Kotlin callers wrap their lambdas or keep a type nobody can read. `Function1` matches the lambda shape, and it adds nothing that has to be maintained.

The documented edge cases need to behave as they do now. `countries` may be set to null, which gives a count of 0 and makes binding do nothing. A null entry binds nothing. When `onItemClick` is null, the click is dropped by the null check in `invokeOnItemClick`. None of that logic changes. `onCreateViewHolder` inflates `online_booking_search_result_list_item_layout` as before. Outside this file, I still need to find the screens that assign `onItemClick` and change them to pass a lambda, and check whether `CurrencyCountryAdapter` still needs a listener of its own now that `ScrollIntoView` belongs to this adapter.

A test should bind a row for a known country, set `onItemClick`, perform a click on the item view, and check that the callback gets exactly that country once. It should also click with `onItemClick` null and expect no crash and no call, check that `getItemCount` returns 0 when `countries` is null, and check that binding sets the `branchTitle` text to the country name.